The recommend ranking list has several rough edges. When the server reply has no result or no pagination, the pull-to-refresh header keeps spinning. Tapping the list header opens the user screen for a wrong index or crashes. When a refresh-ranking broadcast arrives, the list is emptied but the list view is not told, so its next layout or scroll can fail. The broadcast receiver is never released when the screen goes away. The list should behave sanely in all four cases.

The result callback only stops the pull header inside the valid-result branch, guarded by isRefresh. A null result or a missing pagination shows the servlet error toast and leaves the header spinning. I call stopRefresh in that error branch too. I do not touch isRefresh there, so it stays set and the next valid reply still clears the list, and I update the comment to say so. The item click handler reads mUseraccountVos at position - 1. The header sits at position 0, so a header tap means index -1. I return early when position is below 1. The same guard belongs in FaceLuckRankingActivity, which has the same header layout.

The refresh receiver clears mUseraccountVos and then waits for page 1 to come back. Until then the adapter is never notified, so the list view's cached count no longer matches its data, and a layout or scroll in that window can throw. Calling setAdapterData right after the clear fixes this. Doing it in the reply handler instead would leave that window open. The receiver is registered in init, probably with registerReceiver, and is never unregistered. I add an onDestroy that unregisters mRefreshRankingReceiver before calling super.

The test should check four things. A click at position 0 starts no activity. After the broadcast, the adapter count drops to just header and footer, and it equals the list view's count before the reply arrives. That needs a full first page so the footer stays. After destroy, no receiver remains for the refresh action.